The bandwidth debug dialog's setup code uses meaningless local names like `obj` and `f` for the window layout parameters and the display density. That makes the positioning logic hard to follow. The names should say what they hold, with no change in behaviour.

Right now BandwidthDialog's constructor takes the window attributes into a local called `obj`. It sets gravity to TOP|RIGHT, reads the display density into a local `f`, and offsets x by 70 and y by 50 dp, scaled by that density. Then it writes the attributes back. The comment explains the numbers, but a reader still has to work out that `f` is density and `obj` is the layout params. I'm renaming them to `params` and `density`. I'm not pulling the offsets into named constants or helpers, because that would go beyond a pure rename. The expression order, `70F * density` against `density * 50F`, and the int casts stay exactly as they are, so the resulting pixel values cannot shift.

The same cleanup is happening in PlayerControls and the adapters, where `obj`, `f1` and `viewgroup` become descriptive names. I should keep this consistent with those. Since behaviour is unchanged, the main check is that it compiles. A test could pin down that the dialog lands at TOP|RIGHT with x and y equal to 70 and 50 dp converted to pixels.